Confirmation dialogs in the app are built through several separate builder classes, so they look and behave inconsistently from screen to screen. The report and block/unblock confirmations on a work should use the same shared alert builder as the rest of the app, so every prompt matches.

Right now, WorkActionHandler creates the report and block prompts with a ConfirmDialog. For someone else's work (when videoItem.mine is false), the report dialog sets its title to "举报这条作品？" and builds a message around the work's title, falling back to "无题" when the title is empty. The block dialog reads z = !videoItem2.blocked. From z it picks the title, the message and the button text, and it adds a "取消" negative button. Other screens build the same kind of prompt through AlertDialogBuilder, DialogBuilder, AppDialog or ActionSheet. Those are being moved onto a single AlertBuilder, and this handler needs to follow so nothing is left on an old class.

The swap should be type-only. The handler already uses the title and message fields, setTitle and setNegativeButton. I still need to check that AlertBuilder exposes all of these under the same names, since the Kotlin call sites had to rename view to customView. I also need to look at the positive-button and show calls further down. A test should confirm three things: the report prompt never appears for the user's own work, the block text follows the current blocked state in both directions, and the "无题" fallback still renders.